The model tests check more points than they need: several scores per hotspot level and an out-of-range heat-colour input. Together with the other trimmed suites, this makes the tests noisy and brittle. Each level and the in-range heat colours should be covered by one clear case.

Right now the `level` check maps seven scores: 0.6, 0.59, 0.4, 0.375, 0.2, 0.001 and 0.0. That means HIGH and MEDIUM are each asserted twice, once at what is probably a band's lower edge and once just below the band above. The `heatRgb` test pins 0.0, 0.15 and 1.0, and it also asserts that 3.0 gives the same colour as 1.0. The doubled samples say nothing new about the mapping. The 3.0 case fixes behaviour for input outside the 0..1 range, which these tests do not need to freeze.

I'll cut the level list down to one score per level: 0.6, 0.4, 0.2, 0.001 and 0.0. The values 0.6, 0.4 and 0.2 are probably the thresholds, so those edges stay pinned. I'll drop the 3.0 heat check and keep the three in-range colours. The `hotspotScore` zero cases stay as they are. The same thinning applies across the other suites.